Our text-size helper in the compose package is clumsy to call. Every share card and nutrition layout converts a dp size to a text unit with `12.dp.getTextSp()`, which reads like a Java getter next to Compose's own `12.sp` and `12.dp`. I want to write `12.dp.textSp` as a plain property, with the rendered text sizes exactly as they are now.

Today every composable that sizes text imports `com.calrevex.mealligram.compose.getTextSp`, and ShareBigSquare calls it as a Dp extension: `12.dp.getTextSp()` for the title and sub-description in ShareBigSquare, `84.dp.getTextSp()` for the emoji, `24.dp.getTextSp()` for the main description. Each call only turns a dp value into the `fontSize` argument. It is probably meant to keep these fixed-layout cards from growing with the user's font scale, but the helper's body still needs a look to confirm that. Since the call takes no arguments, an extension property reads better and matches Compose's own `.sp` and `.dp` style, so I'm making `textSp` a property on Dp. The alternative is to keep a function and only rename it, but that leaves the empty parentheses at every call site for no gain. The getter probably has to stay composable because it needs the current density, so it can only be read inside composition. All current call sites are already inside composition.

The rename touches every importer: ShareBigSquare, ShareDrink, ShareMeal, NutrientLayout and others. NutritionBar is different. It calls the standalone form, `getTextSp(dp = 13.dp)`, so I import `textSp as getTextSp` there and pass 13.dp positionally, without the named argument, so the parameter name no longer matters. I need to check that a standalone `textSp(Dp)` overload sits next to the property so that call still resolves. A search for leftover `getTextSp` references should come back clean. A test should pin down that, for example, 12.dp gives the same TextUnit through the new property as through the old function under a few densities and font scales.